The group details screen has several small readability problems that make it harder to maintain than it needs to be. The response-listener comment tells readers to look at the last argument to "execute", which is not the name callers use. Both list setups pass a bare 1 to setOrientation, with a separate comment saying it means vertical. Parameter names such as s, c and arg0 say nothing about what they hold. Please tidy this up so the code documents itself, matching the naming cleanup across the other group and home screens, without changing any behaviour.

This fragment works, but parts of it are hard to read. createResponseListener has a comment saying the functionName tag is the last argument given to execute. The request helper is called through sendRequest, and the neighbouring fragments' comments say so as well, so the comment here points readers at a name they will not find at the call sites. I only need to change the word. What the comment says about tags still holds: the tag is the last argument, and any tag not handled is ignored.

The RecyclerView is set up in two places: in the initial view setup and again when the member list is refreshed. Both call layoutManager.setOrientation(1), each with a "vertical orientation" comment above it. I will use LinearLayoutManager.VERTICAL. That constant has the value 1, so the orientation does not change, and the comment becomes redundant, so I can drop it. The fixed-size setting and the adapter wiring around these calls stay as they are.

The rest is renaming. addMemberToGroup takes a String called s. Its Javadoc already explains that this is an ArrayList.toString rendering such as "[Ann:0771234567, Bob:0711234567]". Calling it memberEntries lets the Javadoc and the strMobile line read naturally, and the bracket-stripping replaceAll chain and trim stay the same. showAddMemberDialog takes "final Activity c". I will call it activity, since it only builds the Dialog. The cancel button's onClick(View arg0) becomes onClick(View view), which matches the naming in GroupMemberAdapter. All of these are locals or parameters, so no caller outside the class needs to change. I still need to check that nothing inside the anonymous listeners refers to the old names.

The other screens are getting the same treatment. The ApiCallback implementations there now use url for the first onResponse and onError parameter. I am leaving this fragment's apiListener body as it is for now, apart from the comment. Renaming its callback parameters would be cosmetic only, and the switch on the tag works either way. Nothing here refers to the group top-up URL constant, so renaming that constant elsewhere does not affect this file. That is worth confirming with a build.

Nothing here should change behaviour, so testing is about confirming that. The member list should still render vertically after both the initial load and a refresh. Adding members should still send strMobile with the brackets removed and the ", " separators kept, for example "Ann:0771234567, Bob:0711234567". The add-member dialog's cancel button should still close the dialog. A compile run plus a manual check of the add-member and refresh flows would cover it.